A placeholder GPS workout record can carry the wrong start timestamp. It should be stamped with the moment the workout first began, not with a start time that may have moved since. Restoring an in-progress workout should re-select its activity in a way that knows it is a restore. A failed delete of the GPS document leaves the tracker half-cleared, with a stale record kept in memory. After any discard, the view model should return to a clean state so the next workout does not inherit old data.

Today the placeholder GpsTracking record, the one with zero distance and speed, takes its Timestamp from gpsStartTime. That field is public and mutable, so it probably gets moved on resume or from outside the view model. If so, the placeholder's date drifts away from when the workout actually began. I want a private workoutStartTime. It is captured once, in the branch where gpsStateLive is NONE and the service is first started, right alongside gpsStartTime. The placeholder then uses it. I leave gpsStartTime alone because other code likely depends on its current meaning.

When restoring from gpsTrackingData, isRunning is set first and then onActivitySelected runs. I pass true to it so it can tell a restore from a fresh user choice and does not do first-selection work again. I still need to check that onActivitySelected accepts that second argument and acts on it correctly.

The delete path only calls reset() on success, guarded by fromReset to avoid recursion. On error it just logs, so accumulated distance, time and calories all stay behind. I add the same guarded reset() to the error callback. reset() itself never cleared gpsTracking, so a later save or discard could act on an old record. Setting it to null there covers that.

Tests should check that a placeholder's timestamp matches the first start even after pause and resume. They should check that a failed delete still leaves isRunning false, gpsTracking null and the accumulators zero. They should also check that calling reset from the reset path does not recurse.